Building a KeyedCache currently scans its cache directory and reads every metadata file right in the constructor, so creating the cache costs disk I/O on whatever thread builds it. That work should wait until the cache is first used. Entries filed by earlier runs must still be found.

Right now the constructor wraps a Cache over the directory and then lists the directory. It reads each metadata file, which begins with its keyed url, and fills the keys map that takes the Cache's key to the generator's key. Clients typically build the cache at startup, often on the main thread, so a full directory scan there is wasted blocking work. The map is only consulted once requests flow, so I can defer the scan. I'll keep the directory in a field, move the scan into a synchronized method, and guard it with a flag so it runs only once.

The natural trigger is keyed(Request), which every request passes through before reaching the Cache. Restoring there means the map is populated before the Cache probably opens its journal and calls into KeyedFiles. I set the flag before the scan, so a failure part-way doesn't make later calls rescan. Synchronizing keeps concurrent first requests from racing. After the first call the cost is only taking the lock. A test should check that construction leaves the directory untouched, and that an entry filed by an earlier instance is still served on the first request.